Test fixtures across the totf test suite are scattered and duplicated. Each test class builds decimals, dates, orgs, tax offices and saved records in its own way, and some borrow helpers from unrelated engine or declare test data classes. I want one shared set of test helpers that every test uses, so the tests read consistently and there is less boilerplate to maintain.

RuleSaveOpTest builds its vatrate values with new BigDecimal from strings, both in the helper that opens the rule form and again when it corrects the rate to 0.06 before saving. The other test classes do the same. They also reach into EngineTestData and DeclareTestData for org, save, date and taxMain, and they unwrap primary keys by casting getPkValue by hand. These helpers are now being gathered into one shared TestData class in kd.taxc.totf with dec, date, id, save, org, office, assertAmount and more. That means this file should use the same decimal helper so the style stays uniform across the suite. Here it is a small swap: I statically import TestData.dec, call dec(vatrate) and dec("0.06"), and drop the java.math.BigDecimal import, which nothing else in this file needs any more.

dec should behave exactly like new BigDecimal(String). The zero-rate validation message and the successful save should then behave as before, and the existing assertions already pin that down. No new test is needed. I still need to check that RuleTestData.WATERFUND_GROUP keeps compiling alongside the new import.